On the course title/subtitle screen, submitting an empty title or subtitle shows toasts that say "专栏" (column) instead of "课程" (course). The messages should refer to the course, so users editing a course are not told to fill in a column title.

In TitleAndSubtitleCurriculumActivity, the submit handler trims the title and subtitle fields. If the title is empty after trimming, it toasts "请填写专栏标题". Otherwise, if the subtitle is empty, it toasts "请填写专栏副标题". These strings probably came over from the column version of this screen, TitleAndSubtitleActivity. That is why they name the wrong kind of content even though this activity edits a course by id. The fix is just to change "专栏" to "课程" in both messages: "请填写课程标题" and "请填写课程副标题".

The validation itself stays as it is. The checks still trim, so whitespace alone counts as empty, the title is still checked before the subtitle, and the request map is still built with the id and the trimmed values. A test should open this activity, submit a blank or whitespace-only title and check the latest toast text. It should then fill the title, leave the subtitle blank and check the second message. It should also confirm that no request goes out in either case.